The pinned-messages adapter calls methods on ChatMsgTopHolder by names the holder does not provide: setMsgTime, setSenderName, setAvatarUrl and similar. The adapter and holder have to agree on these names so the pinned-message list compiles and binds its rows again. The holder's avatar loading also no longer matches the current ImageLoader builder call.

ChatMsgTopHolder already does the real work through setTime, setNickname, setAvatarImageResource, loadAvatar, setTranslationState, setTranslation and bindClicks. The pinned-messages adapter asks for the same things under different names. I could rename the holder's methods or rewrite the adapter's call sites. Instead I'm adding thin public wrappers that forward to the existing members, because that keeps the current behaviour in one place. It also matches how related classes are being handled: the API request classes get adapter-style setters such as setIds, setChatId and setMsgId that delegate to the real ones. Each wrapper only forwards its argument and changes no logic. The adapter's setPreviewContent feeds setTranslation, and bindViewType feeds bindClicks, so those mappings need checking against what the adapter means.

Separately, loadAvatar calls circleCrop(true). The same call is being changed to the no-argument circleCrop() in BaseMessageHolder, so this holder should use the same form. A test should bind a pinned row through the adapter and confirm the time, nickname visibility, avatar (both the URL and the resource fallback), translation state and click wiring come out the same as when the underlying methods are called directly.